The old color-ID holder is being retired across the app, but the home-screen widget still takes its button tints and bottom-text colors from it. Once that holder is deleted, the widget will no longer compile, and with it the whole app. The widget needs to take its colors from the holder the rest of the app now uses for color IDs. It should look exactly as it does today: accent-tinted stop and play buttons when active, the disabled tint plus an accent banner with grey text when disabled, and accent text on a transparent background when enabled.

The widget provider uses color resource IDs in three places. In `onUpdate` it builds a `RemoteViews` for each `appWidgetId`. It tints the stop icon (`DrawableIds.ic_stop`) and the play icon (`DrawableIds.ic_play_svg`) through `vectorToBitmap` with `ColorIds.colorAccent`, then attaches the click pending intents. The method that shows the disabled state does three things. It tints both buttons with `ColorIds.widgetBtnDisabled`. It sets the bottom text from `stringId`, its background to `ColorIds.colorAccent` and its text color to `ColorIds.grey_3`, both colors resolved through `ContextColors.getColor`. It then pushes the update to every instance by `ComponentName`. The method that shows the enabled state goes back to accent tints, gives the text an `android.R.color.transparent` background, and sets the text color to `ColorIds.colorAccent`.

I'm doing this because `ColorIds` is being phased out. The activities and views that change alongside the widget, including `CamPreferencesActivity`, `CamPrefEventsDaysActivity`, `AlertHeaderViewHolder` and `SchedulerGraphView`, all drop their `ColorIds` import. They read the same names from `ResourceIds3` instead: `selectedItemToolbar`, `colorPrimaryDark`, `alertsDayTitle`, `schedulerRowActive` and so on. The widget has to follow, or deleting `ColorIds` breaks the build.

I'll make a one-for-one swap of the holder and keep every other part of each call as it is. `vectorToBitmap` and `ContextColors.getColor` keep their signatures, and the drawable, view and layout references stay on `DrawableIds`, `ViewIds` and `LayoutRes`. I considered switching straight to the generated `R.color` constants. `CamPrefEventsDaysActivity` already moves its menu and plurals lookups to `R.menu` and `R.plurals`, so that pattern is in the codebase. But colors across these files go consistently to `ResourceIds3`. Mixing two styles for colors in one widget would make the next cleanup harder. `android.R.color.transparent` is a framework constant and stays as it is.

The main risk is that `ResourceIds3` doesn't expose all three names the widget needs, `colorAccent`, `widgetBtnDisabled` and `grey_3`, or that they resolve to different resources than the old holder did. That probably holds, since other callers already read `colorAccent`-style names from it, but I still need to check that `widgetBtnDisabled` and `grey_3` exist there. If a name were missing, compilation would catch it. If a value differed, compilation would not. The widget would then quietly show the wrong tint or banner color, and nobody would notice until they looked at a home screen. I'll put the new import at the top, the way the sibling files do, and drop the `ColorIds` import. That way no stray reference can keep the old class alive.

Beyond this file, every remaining `ColorIds` user has to move before the holder can be deleted. Some of those are files I'm not touching here. A project-wide search for `ColorIds` should come back empty once all of them are done. The same sweep covers `LayoutIds`, `MenuIds` and `PluralIds`, which the activities are also dropping. The widget doesn't use any of those three, so it needs no further edits.

A test should fix the widget's appearance, not just check that it compiles. For each of the three states, it should confirm that the IDs passed to `vectorToBitmap` and `ContextColors.getColor` resolve to the same color values as before. That means the accent color for active buttons, the disabled tint for disabled buttons, accent behind grey for the disabled banner, and accent text on transparent for the enabled state. A cheap extra check is that `ResourceIds3.colorAccent`, `widgetBtnDisabled` and `grey_3` equal the matching `R.color` IDs. That catches any drift in the mapping directly.